In the YouTube video list, scrolling recycles player views, and a recycled row can show the wrong video or fail to switch at all. Each rebind sets the player up again and attaches one more ready listener carrying the id from that particular bind. Which video gets cued then depends on listener timing, not on which link the row is currently bound to. Every row should always cue the video from its current position, including after the view is reused, so the list shows the videos users expect.

Today initPlayer runs on every bind. Each time, it adds the view as a lifecycle observer, turns off automatic initialization, builds IFramePlayerOptions, and attaches a new AbstractYouTubePlayerListener. That listener's onReady cues the videoId captured from that one bind. The old comment assumes a recycled holder just gets a fresh listener with the new id. In reality the earlier listeners stay attached to the same YouTubePlayerView, and once the player is ready, onReady is not going to fire again for a later bind. So a rebound view either keeps the old video or cues whichever stale id its listeners carry.

My fix is to have the adapter track, per player view, the id most recently bound to it and the YouTubePlayer handed over in onReady. I'll keep both in WeakHashMaps keyed by the view so recycled or discarded views don't leak. On bind, I record the new id. If the view was already seen, I don't set up or add a listener again. If the player is ready, I call cueVideo with the new id directly. If it isn't ready yet, I do nothing more, because the single listener reads the current id from the map when onReady finally fires. This also handles a quick rebind that happens before the player is ready.

The lifecycle.addObserver call still runs on every bind. Re-adding an observer that is already registered is probably ignored by the lifecycle, but that needs a check. The maps are plain and not synchronized, which is fine if onReady comes back on the main thread; that is likely but worth confirming. A test should bind a holder to position A, let it become ready, rebind it to B, and assert that exactly one listener exists and that B gets cued. It should also rebind to B before the player is ready, then fire onReady, and assert that only B is cued.